The create-field-context-mapping operation inserts the caller's fieldId into the request path exactly as typed. IDs containing characters that are reserved in a URL path, such as slashes, spaces or question marks, produce a wrong or broken request URL. The fieldId should be encoded as a single path segment so that any valid ID reaches the right endpoint.

Right now the request factory builds "/rest/api/3/field/{fieldId}/context/mapping" and runs FIELD_ID_PATTERN's matcher replaceAll with the raw fieldId. That causes two problems. A "/" or "?" inside the ID reshapes the path or starts a query string. Separately, replaceAll reads its replacement as a regex replacement string, so a "$" or "\" in the ID is treated as a group reference or an escape instead of literal text. Encoding the value as a path segment before substitution fixes the URL. It also probably removes those regex-special characters, depending on what the encoder escapes, and that needs a look.

There is a helper in the project's utils for this, TransformUtils.encodePathSegment, so I'll call it rather than use URLEncoder. URLEncoder does form encoding and turns spaces into "+", which is wrong inside a path. Other generated operations that substitute path parameters probably have the same gap and are worth checking. A test should pass a fieldId containing a slash, a space and a "$". It should check that the path stays a single percent-encoded segment and that a plain ID such as "customfield_10000" is left unchanged.